PathSourceHandler hands picked media to its callback through a helper with an unclear name, and it takes a source type that no longer matches how the rest of the picker names it. It should use the standard Kotlin array helper and the image source type, so the handler is readable and consistent.

Right now deliverSources takes a MediaFile array and a MediaSource. It ignores the source and passes the array through j_2.n0 before invoking onResult, which takes a single MediaFile. So n0 is probably "first element". Elsewhere the same kind of unclear helper is being swapped for its real counterpart: a7.j_2.e becomes Koin's getViewModel, rf.Lazy becomes kotlin.Lazy, and p_2 becomes ResultPoint. Here the clear counterpart is ArraysKt.first. I would rather call that directly than keep a second wrapper.

The edge case is an empty array. first throws NoSuchElementException. I need to confirm that n0 behaved the same way and was not a nullable firstOrNull, otherwise the callback contract changes. The Javadoc should also name the helper that is actually called. Switching the parameter to ImageSource means the SourceHandler base signature and every caller of deliverSources need a look, so the override still lines up. A test should pin two things: a one-element array delivers exactly that file, and an empty array behaves as before.